In the apps list, tapping one of the two reserved rows that appear once the list holds more than 98 apps still fires the card-click listener, as if an app had been tapped. Only real app cards should react to clicks.

The click handler in the view holder reads getAdapterPosition() and calls mListener.onCardClick for any position other than RecyclerView.NO_POSITION. getItemCount() adds two rows once appList.size() > 98, and those reserved rows at 98 and 99 probably reach this same handler. Nothing checks what kind of row was tapped, so a tap on a reserved row reaches the listener with a position that does not belong to any app.

I'll add a second condition to that guard: the holder's getItemViewType() must equal CONTENT_TYPE. I prefer this to hard-coding positions 98 and 99 in the handler. It uses the same type that binding already relies on, and it won't drift if the reserved slots move. The NO_POSITION check stays, and the missing-listener behaviour stays as it is. For the test, I'll build an adapter over enough apps to produce the reserved rows and set a listener that fails if it is called. Then I'll attach the adapter, scroll to row 98, idle the main looper and perform a click on that row.